The picker's disclaimer-accept handler is typed against an unclear one-argument callback interface and returns an unclear unit value. So it cannot be handed to Kotlin or Compose code that expects a plain Boolean-to-Unit callback. It should be an ordinary Kotlin function with unchanged behaviour.

Today `PickerSelectionHandler` implements `oa.c_2`. Its `invoke(Object)` returns `Z9.D_2.a` and forces a null check through `((Boolean) obj).getClass()`. It also reads `AssetPickerActivity.stable` into a local that is never used. The neighbouring factory and screen-content classes are moving to `Function0` and `Function2` with `Unit.INSTANCE`, and the new Compose `PickerScreen` takes plain lambdas. This handler is the odd one out. I'll make it implement `Function1<Boolean, Unit>` and return `Unit.INSTANCE`. I prefer the standard function type to wrapping the old interface in an adapter, because callers can then pass it directly.

The `kind` switch and the ordering in case 0 stay as they are: acceptance is recorded before the sample is selected. The explicit `getClass()` call stays too, so a null argument still throws and the value is still ignored. I'm dropping the dead `stable` read. Whether `AssetPickerActivity.stable` is still needed anywhere else still needs a look, and so do the places that build this handler.

A test should check three things for each kind. Both true and false select the captured `SampleImage`. The return value is `Unit.INSTANCE`. A null argument throws.